The app's static `AppContext` helper has names that are easy to misread. Its call that formats a string resource with arguments is also named `getString`, so it reads like the framework's plain lookup. Its accessors for the application context are split across `get()` and `getContext()`. Call sites such as the pending-invites list, chat and binder lists, presence rows and feed items therefore don't say clearly what they do. I want one clear name for formatting a resource with arguments and one for getting the application context, used consistently across the app. Every screen must render exactly the same text as before.

In `PendingInvitesFragment`, the row binding switches on the invite type, 1100 or 1110. Within each type it switches on status: 10, 20 or 30. It sets `nameText` through `AppContext.getString` with format arguments. The pending case (10) passes `userName`, `groupName` and `binderId`, makes the approve button visible, and re-tags it with the invite. The approved and denied cases (20 and 30) add `companyUserId` as a fourth argument and hide both buttons.

The trouble is naming, not behaviour. A static `getString` that takes varargs looks like the framework's lookup, so a reader can't tell at a glance that formatting happens. The application-context accessor also has two spellings in use, `get()` and `getContext()`. Other screens show the same pattern. The chat and binder lists format `moreCount` and `timeLabel`, and the feed holder passes `AppContext.get()` into `UiUtils.openUrl` and `openFile`.

I'm renaming the formatting helper to `getFormattedString` and unifying the context accessor as `getAppContext`, then updating every caller. The code suggests another route: formatting through the view's own context, which `FileItemViewHolder` already uses for a plain lookup with `fileListLayout.getContext().getString`. That would be a larger behavioural shift, because it changes which context resolves the resource, and it would need a context at every site. A straight rename keeps resolution identical.

I could also keep the old names as deprecated aliases. That would let the ambiguity linger, so I'd rather move every call site in one go and let the compiler flag any I miss. In this file only the six `setText` calls change. The argument lists, the status branches and the tag and listener handling stay as they are.

The main risk is a mismatch between argument count and placeholders in the invite strings. The rename doesn't touch the arguments, but I should confirm that the new helper formats exactly as the old one did.

A test should pin the rendered text for each type and status pair: three-argument output for pending, and four-argument output including the delegate for approved and denied. It should also check that approve is visible only in the pending state.